BusinessProfileActivity still carries "2"-suffixed method names such as createToken2 and the scheduled-token path, plus a Freshchat init2 call. Give these plain, descriptive names so the booking flow reads clearly. Keep everything that refers to these methods, including the payment test helpers' doc comments, pointing at the right names.

Today BusinessProfileActivity books a member through createToken2, called once when there is only a single member and twice in the member-picker dialog, once for a User and once for a ProfileMember with its group id. Scheduled bookings and force-payment queues go through a method named scheduleToken2. Neither suffix says anything. Renaming createToken2 to createToken and scheduleToken2 to createScheduledToken names the two paths by what they do. I am renaming in place rather than adding wrappers, so no second name lingers. createToken does not clash with the existing scheduleToken field or parameter, and the name createScheduledToken is also free of that clash. The FreshchatHelper init2 call becomes init.

The renames leave behaviour unchanged. The same arguments flow through, including showTime. The javadoc and inline comments that name these methods have to follow. That includes PaymentTestBase's holdSlot and book doc comments, which describe which activity path they mirror. Existing tests should still pass as before, and the build itself confirms that no caller kept an old name.